Event codes in the retail screens are raw numbers like 9000, 1015 and 14001, repeated in every poster and subscriber. Readers can't tell what a code means, and a typo silently breaks a refresh. Replace them with the shared named event codes.

Right now HistoryRetailListFragment's onRefreshEvent only reloads when a RetailEvent arrives with code 9000. HistoryRetailListActivity posts that same 9000 along with its filter map. RetailReturnListActivity listens for 9000 and 9007. Nothing ties these numbers together except that they happen to match, so renumbering one side, or mistyping it, makes the refresh quietly stop working. The shared EventCode class already groups codes by area: RetailCode, MainCode, StoreEventCode, PrintEventCode and WarehouseEventCode. So in the fragment I swap 9000 for EventCode.RetailCode.REFRESH_DATA and add the import.

This only works if REFRESH_DATA is actually 9000 and the other constants match the literals they replace. I still need to check that in EventCode, because behaviour should not change. The posters and subscribers in the other retail screens have to move to the named constants in the same pass. The unchecked HashMap cast stays as it is. A test should post a RetailEvent with REFRESH_DATA and check that the fragment refreshes, and check that other codes are ignored.